When the library opens and scans the storage for books, the user sees nothing that says what is happening. The scan can take a while. A progress dialog should appear saying "Loading books: " followed by the directory being scanned, so the user knows the app is working and where it is looking.

Today, starting the library with an empty intent makes it scan storage. The scan finds the four books and saves them through ConfigurationManager into litpub/lib/config.json. It then builds two shelves. None of this is shown to the user while it runs. I want the Library activity to show a ProgressDialog during the scan. Its message should begin with "Loading books: " and the storage path. It probably should update as it moves through subdirectories, which is why I check the start of the message and not the whole text. The dialog has to be dismissed once the shelves are built, and the scan must still finish with the same result.

In the existing startup test, I check the latest dialog through ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that its message starts with "Loading books: " plus the storage root. The assertions on saved entries, config contents and shelves stay as they are, so I can be sure the dialog does not change the outcome. Where the scan runs, and whether the dialog is created there or in onCreate, still needs a look in the Library class.